Received chat files whose kind the data-usage settings keep from downloading on the current network have no way to be fetched later. The user should be able to tap such a message and have the file downloaded from the file server on demand, like an automatic download.

The service's intent handling already covers "fileupload" and "fileuploadretry" string arrays, which it passes to FileTransferTask.startFileUpload. Once SIPProvider holds back a received file (marking it with deliveryStatus 7347 when the data-usage setting for its kind is off on this network), nothing in the service can fetch it. The chat row probably needs to send the service a request, so I'm adding a "filedownloadretry" branch that reads an array of number, group id, path, message id, and the original "sendFILE:{{{" content. I'm recovering the file name the same way SIPProvider does, through FileMarkerParser.extractFileName on the part before ":::::", so the request body stays self-contained. Then I call startFileDownload with the stored path, the message id, and a group flag taken from whether the group id is non-empty. I'm using the service itself as the result callback so onResult updates the row as it does for automatic downloads.

The code assumes the array has at least five entries and a non-null group id string. The code that sends the intent from the chat row still needs a look to confirm it provides these. A test should deliver a file that is held back by the settings, tap the row, and then confirm the download starts and the row's status moves on from 7347.